The coin-balance formatting in LevelResultObserver is cluttered with ceremony that adds nothing. This includes a manual boxing and Arrays.copyOf wrapper around the String.format argument, a null check on format's result, and a null check on a ticker we already dereferenced. We want the same "%,d" output with plain, readable Java. Unused imports should go too.

Right now the balance text is built by assigning getCoinBalance() into coinAmountAnimator.pendingAmount. The value is boxed with Integer.valueOf, put in a one-element Object array, and copied with Arrays.copyOf. Only then does it reach String.format("%,d", ...). The result then goes through Intrinsics.checkNotNullExpressionValue, but String.format never returns null. The ticker check after setCharacterLists is pointless as well, because the line before has already called a method on the ticker. I'll pass the assignment expression straight to String.format. Java varargs and autoboxing give the same single-argument call, so the grouped output, such as "12,345", stays the same, and pendingAmount still gets updated as a side effect.

I'm keeping the coinEmoji check, since it does cover a binding field before use. Dropping Arrays leaves that import unused, and AtomicInteger looks unused here too, so both imports go. CoinsLayoutListener and CoinsTickerTask use the same pattern and should get the same cleanup. A test should check that balanceText and pendingAmount come out exactly as before for a multi-digit balance in a fixed locale.